On the course detail screen, the sticky tab bar that appears when the outline is scrolled has no tabs in it. It also sits at the wrong height after the course data fills the header. It should sit where the real tab row is, hold the same tabs, and switch tabs when tapped.

Today the sticky bar is positioned once. A LayoutMeasureListener is attached to the global layout of fl_header_all a single time. When the course data loads and the header grows, the measured offset goes stale, so the sticky bar no longer lines up with ll_tabs. initTabs also only fills ll_tabs, which leaves stickyView empty. My fix is to listen for layout changes on the header. Whenever its bottom moves, I reset availableHeight and measure again. I prefer this to a permanent global layout listener, which would fire on every layout pass. For the tabs, I build each tab twice, the second set inside stickyView. Positions are taken modulo TABS.length, both in the click handlers and in showTab's selection check, so both rows stay in step.

A tab switch should hide the sticky bar, and the outline's next scroll shows it again. The test should wait for the sticky bar's topMargin to equal the top of ll_tabs. It should then tap "评价" on the sticky bar and check that the bar is gone and the tab is selected. Finally it should return to the outline and confirm that scrolling back up hides the bar.